The Robolectric tests that read a screen's private fields through the shared reflection helper all get back a plain Object and must cast it themselves. This has produced clutter. VideosTest and NewsTest each keep their own private wrapper that casts to a list of Model with an unchecked-warning suppression. ForumTest suppresses the warning inline at each use, and other reads spell out array or listener casts. I want tests to read a field straight into a variable of the right type, with no wrappers or suppressions scattered around. That keeps the tests short and consistent as more screens get covered.

Right now Ui.field walks up the owner's class chain until it finds a declared field of the given name, makes it accessible, and returns its value as Object. Every caller has to cast that value. For generic lists the cast is unchecked, so VideosTest carries a private items helper that casts to ArrayList<Model> under @SuppressWarnings("unchecked"). NewsTest has an identical copy of it. ForumTest puts the suppression on each local declaration instead. Arrays like mlistViews and mcurRefresh need explicit casts too. Ui.pull is annotated unchecked only because it casts the listener it fetches.

The real cause is that the helper throws away type information that callers always know at the call site. The unchecked cast is unavoidable with reflection, but it can be made once instead of in every test. So I'll make field generic: declare it as returning a type parameter T, cast the reflected value to T inside, and put the single @SuppressWarnings("unchecked") there. I'll also add a short doc comment saying it reads a screen's own field. Assignment context then infers T, so calls like ArrayList<Model> math = field(videos, "mvideos_math") compile with no cast.

I could instead keep per-test items helpers, or add a typed overload taking a Class token. Class tokens don't work for ArrayList<Model>, since the erased class can't express the element type, so the warning would remain. Duplicated helpers are exactly what I'm trying to remove. Generic inference is the lightest option, and it accepts the usual trade-off. A wrong type surfaces as a ClassCastException at the caller's assignment rather than inside the helper, which is fine in a test.

There are edge cases where inference has nothing to work from. In Ui.pull the result is used as a receiver for onRefresh, so T would infer to Object. There I need an explicit type witness, Ui.<PullToRefreshBase.OnRefreshListener<ListView>>field(...). With the cast gone, pull's own suppression annotation can go too. In SettingsTest, field is passed straight into assertEquals(600000L, ...). That is overloaded, and with a generic return the call could become ambiguous or pick the wrong overload. I'll write it as (long) Ui.<Long>field(service, "mperiodTime") so the long overload is chosen clearly. Primitive arrays like int[] work fine as T since they're reference types.

Beyond Ui, the callers need updating. In VideosTest I delete items and switch its uses to field. That covers the math, english, law, download and search lists, and I drop the PullToRefreshListView[] casts. NewsTest gets the same treatment, including the mcurRefresh array. ForumTest loses its two inline suppressions. I should still grep for any other field callers that use the result in a context without a target type, like string concatenation or method overloads, since those would now infer Object or become ambiguous.

No behaviour under test changes. The reflection lookup and the superclass walk stay as they are. What needs pinning down is simply that the whole test source set compiles without unchecked warnings from the callers. The existing assertions should keep passing against the same fields: list sizes, row text, started activity paths and the notify period.